MainActivity carries some needless clutter. showExitDialog keeps a builder variable that is used once. The menu handler casts null to String when adding fragments to the back stack. These make the code harder to read. Behaviour must stay exactly the same.

In showExitDialog, an AlertDialog.Builder is stored in a local variable only so that create() can be called on it on the next line. Nothing else touches the builder. Chaining new AlertDialog.Builder(this).create() gives the same qaDialog. The later setCancelable(false) and setCanceledOnTouchOutside(false) calls still apply to it.

In the menu handler, the "About" and "View Logs" cases both call addToBackStack((String) null). The cast would only matter if addToBackStack had an overload that made a bare null ambiguous. I expect it takes just a String, so a plain null means the same thing, but I should confirm that it compiles. The fragment replaced into R.id.container and the commit stay as they are.

There is a similar one-shot variable in SmsLogAdapter, the misspelled visiblity, and I'll inline it the same way. No new test is needed for this. The existing checks should still show that the exit dialog can't be dismissed by tapping outside it, and that each menu item opens its fragment and goes back correctly.